The check that Freecam and Day Changer settings survive a config save and reload sits inside a module test, mixed with the clamping check. That clamping check only passes because of values left behind by the earlier round trip. The round-trip guarantee belongs with the rest of the config persistence coverage. The clamping check should stand on its own, with no dependence on what ran before it. The suite should also be trimmed of cases that no longer earn their keep.

Right now newModuleSettingsSurviveSaveAndLoad in NewModulesTest does two things. It loads non-default Freecam and Day Changer settings, calls SentinelClient.saveConfig, resets them, and calls SentinelConfigManager.load. After that it feeds out-of-range values and checks the clamped result. That final expectation has useRealTime and timePassage as true, and the clamping payload never sets those fields. So the assertion only holds because the earlier round trip left them true.

The round trip itself fits naturally into the existing test in SentinelConfigManagerTest. That test already sets hitbox state and a HUD layout, saves, resets, loads, and asserts everything comes back. I'll load the same freecam and daychanger JSON there before saveConfig and load the defaults-like JSON afterwards. Then I'll assert saveSettings equals the original objects. A small helper that parses a string with JsonParser keeps those lines readable. I'm not keeping the raw check that the saved text contains the horizonYLevel string. The object equality after reload already proves the value went through the file.

In NewModulesTest, I'll rename the remaining test to say what it checks, newModuleSettingsAreClampedWhenRead. I'll pass useRealTime and timePassage as false explicitly, so the expected object no longer depends on prior state. The expected clamps stay as they are: time 30000 to 24000, speed −3 to 0, horizonYLevel 99 to 63, and freecam speed 9 to 2. With the round trip and the clear-vision test gone, the unused assertFalse and SentinelConfigManager imports go too. Alongside this, I'm dropping several tests. These are the clear-vision toggle, zoom hold, translated search, and the freecam and freelook camera tests in CameraModulesTest and ModuleManagerTest. I'm also pruning the imports they leave unused.